The set of "charged" weapon types, the ones whose launch speed comes from the power bar, is written out twice. The launch code in BattleController has it as a list of switch cases, and the fire-button handling in Renderer has its own copy. If someone edits one list and not the other, charging and launching stop matching. The set should be defined in one place that both use.

Right now the launch method in BattleController groups types 1, 2, 6, 8, 10, 19, 20, 21 and 22 under one switch case. Every one of them computes velX from speed times the cos table shifted right by 3. Renderer keeps a separate static method with the same nine types and uses it to decide whether pressing fire starts a charge. That is two lists of the same fact, and nothing keeps them equal. I want one predicate and both callers using it. I'm placing it in BattleController because the launch physics is what defines a charged type. The Renderer call then becomes BattleController.isCharged, and its own copy goes away.

In the launch switch, I'll map every charged type onto case 1 and leave the rest of the switch unchanged. A type that is not charged keeps its own case, so its behaviour does not change. I'll check that no other case currently matches one of those nine numbers. A test should cover each of the nine types: each one must start charging and must launch with the power-scaled velocity. Some non-charged types, such as 4, 15 and 16, should still take their own paths.